On the health record screen, the two blood sugar lab results have swapped labels. The fasting value is shown as post-meal blood sugar (飯後血糖), and the post-meal value is shown as fasting (空腹血糖). Users reading their results could misread their health status, so each value needs its correct label.

In HealthRecordActivity, the lab section reads `ac` together with `acresult` and `acresult_name`, and reads `pc` together with `pcresult` and `pcresult_name`. Each one becomes an item through `addItemView`. By medical convention, AC (ante cibum) means fasting or before a meal, and PC (post cibum) means after a meal. The current code labels the `ac` item "飯後血糖" and the `pc` item "空腹血糖", so the two captions are simply swapped.

The fix is to exchange the two caption strings. I will leave the field keys and the display conditions alone, because the data mapping is correct and only the text is wrong. Each item still shows only when its result code is not 9 and its value is not NaN, so that behaviour does not change. It is probably worth checking whether other screens or string resources use the same swapped wording. A test should render a record with different `ac` and `pc` values and confirm that the fasting caption shows the `ac` value and the post-meal caption shows the `pc` value.